The filter button on the around-me map does not give users a working way to narrow the map to the categories they care about. Tapping it should open the filters screen. When the user unchecks a category there, such as car parks, and applies, two things should happen. The choice should be saved in the around-me preferences so it persists. The map should also drop the markers of the unchecked category right away and keep showing the others, for example bike stations. Without this, the map keeps cluttering the view with places the user has deselected.

The map screen has a filter button on its binding. The application of a new POI selection probably lives elsewhere, in the else arm of MapSearchCallback. FilterFragment itself points at the wrong pieces. Its binding is typed as MapSheetPresenter, its adapter is a MultiModeAdapter, and its view model is built from PageState.appComponent. So the screen cannot be opened from the map and feed the map's selection back. I want the map to own the flow. A click on the button should replace the main container with FilterFragment. It should first hand over, through a fragment result bundle, a callback that receives the saved List<PoiFilterModel>.

That callback, applyPoiFilters, clears mapViewModel.selectedPoiList and refills it in place. That way any holder of the list sees the new selection. It then rebuilds the clusters of every marker layer, so hidden categories vanish and new ones appear. I could have kept the logic in the search callback. But the button lives on the map and the map holds both the view model and the overlay controller, so the logic belongs there.

FilterFragment needs to take its use cases from AroundMeSession's aroundMeComponent.aroundMeCache. Saving should go through PreferenceActions with SELECT_CATEGORIES. A small mapper turns stored categories into a header plus one row per subcategory, and turns rows back into subcategory preferences carrying isChecked. Edge cases: subcategory lists may contain nulls, so they are filtered. The free-floating group uses zoom 14, the rest 17.5, so markers only show at high zoom.

The test should start the app, zoom to level 18 near the fixture and wait until the car park marker poi:OST:PARK1 is visible. It then opens the filters and waits for the adapter to fill. It taps the row whose titleResName is around_me_poi_car_parks, applies, and waits for the fragment to go. Next it should read the stored preferences back through PreferencesLoader on the IO dispatcher and check the selected flags are true, false, true. The map's selectedPoiList should be only bicycle_rental. The central marker should remain while the car park is gone.